The view-model factory lambda in FactoryProvider asserts its factory result through an unclear helper, `yk.j_2.e`, which hides what the check does. The wanted result is the standard Kotlin null-check with the same message, so the intent is readable and matches the rest of the codebase.

In `invoke`, FactoryProvider resolves `defaultViewModelProviderFactory`, either from the `else` branch via `$this_viewModels.getDefaultViewModelProviderFactory()` or from the branch above it. It then passes the result to `j_2.e` with the message "(owner as? HasDefaultVie…tViewModelProviderFactory" before returning it. From its arguments, `j_2.e` looks like a non-null check on an expression, but the name says nothing about that. The matching call is `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, which takes the same value and the same message.

I swap the `yk.j_2` import for `kotlin.jvm.internal.Intrinsics` and replace the call. I keep the message text exactly as it is, because any failure report depends on it. The same replacement is being made across other files, and elsewhere `j_2.f` maps to `checkNotNullParameter` and `j_2.m` to `throwUninitializedPropertyAccessException`, so this change follows that pattern. A test should check that a non-null factory is returned unchanged, and probably also that a null factory still fails with the same message.